When a signed-in user follows or blacklists a factory and no broker is stored locally, the request's JFFUserID goes out as 0, so the server can't tell who acted. The user ID should always be sent when someone is signed in, whether or not broker info exists. A test should cover the no-broker case.

In ReqPayUnpayFactory's constructor, BrokerUserID and JFFUserID are filled inside the same try block. Objects.requireNonNull on PersistenceUtil.getBrokerInfo() throws when no broker is kept, so the next line, which reads the user ID, never runs. The catch resets BrokerUserID to 0 and JFFUserID stays 0. The existing comment even says so. The reverse also holds: a failing user lookup lands in the catch and wipes a valid BrokerUserID. The two values are coupled for no reason.

I could reorder the two statements inside the try, but then a user lookup failure would still zero the broker. Instead I'll move the user read out of the try entirely. I'll fetch UserInfoEntity once and set JFFUserID to its getUserId() when it is non-null and 0 otherwise, so being signed out no longer goes through an exception. The comment needs updating to match. The StoreID handling after that stays as it is.

For the test in FactoryFollowBlacklistTest, I'll sign in without keeping a broker and build a ReqPayUnpayFactory. Then I'll serialize it with Gson and assert that the "JFFUserID" field equals the signed-in user's id. That checks the wire form rather than the private field.